When a page goes back with a result, the page that opened it is shown again before the result reaches it. An AJX page's script therefore gets its pageShow without the data, for example a fare returned from a payment page. The result should arrive with that show.

Today backWithResult looks up the opener entry, calls closePage first, and only then picks the target and calls onResult. The target is the opener's page if one was recorded, otherwise whatever is now on top. By the time onResult runs, closing has already brought the target back into view. The show went out with no result, and the result arrives after it as a separate event. An AJX page's script probably builds its pageShow from whatever result is pending, so the order has to flip: deliver the result first, then close.

To do that, I work out the page that will be on top before closing anything. I take getPageStack, remove the closing item, and use the last remaining page as the fallback. The opener must still be in that remaining list, so a closed opener gets nothing, and an empty stack gives no target. A test should check that the reshow pageShow carries the data, both after a web page goes back with RESULT_OK and through deliverResult.